Several small helpers in the parameter formatting code, and a few in related command classes, assign a result to a local variable and then return that variable on the next line. The factory getters in ParamFormat and the mill2Normal conversions work like this. It adds noise, and static analysis flags it as redundant. The methods should return their value directly. Every result, including float division, absolute-value decoding and sign handling, must stay exactly the same, because these values drive BMS parameter display and encoding.

Today each getter in ParamFormat builds an instance, such as Mill2NormalUnitSwitch, TenMill2NormalUnitSwitch, TwoByte2Int or Temp2NormalUnitSwitch, into a named local and returns it. The mill2Normal implementations cast the int to float, divide by 100f, 1000f or 10f, or take Math.abs first for the sign-dropping variant, store the result in v, and return v. None of these locals is reused or inspected. This is a pure readability cleanup with no defect behind it.

The plan is to inline each temporary into its return statement and keep the expression unchanged. The cast binds before the division, so returning (float) mill / 100f directly produces the same value. In the Math.abs variant I keep the comment that explains why decoding drops the sign, because that asymmetry is deliberate. I considered going further and merging the near-identical divide-by-constant classes, but that changes structure and call sites, so I leave it for another time.

The same pattern shows up in a few related classes. In BMSParamsCMDEntity.formatHex I return the HexConvert result directly. In BleCommand, binaryStr2Int returns Integer.parseInt directly. pinJie2ByteToInt drops both its int copy of byte1 and its result temporary. Shifting byte1 directly is equivalent, because a byte widens to int with sign extension before the shift either way, so the documented (0xFF, 0xFE) → -2 and (0x01, 0x2C) → 300 still hold. A test should pin those two byte pairs, negative and positive inputs to each mill2Normal divisor, the abs decoding of a negative encoded value such as -150 back to 1.5, and that each getter returns a non-null instance of the expected type.